When several requests fail on the same expired token at about the same time, the token can be refreshed more than once. A request that arrives just after another one has finished refreshing starts its own refresh. Only one refresh per expired token should happen, and every other caller should reuse the stored result.

Right now, after the auth failure, the code compares the token it sent with the stored tokens it read earlier. If they match, it calls `BaseFenbenixApi.updateTokenMutex.tryLock()`. The winner refreshes and the losers wait in `withLock` to read the stored token. The gap is timing. A caller can see the old token, then lose the CPU while another caller refreshes and unlocks. Its `tryLock()` then succeeds against a free mutex, so it refreshes again with a token that is already stale. `tryLock` only tells me whether someone holds the lock at that instant. It does not tell me whether a refresh has already happened.

So I make every caller `lock()` first. While holding the lock, it reads `api.localUserHelper.getTokens()?.token` again and compares it with `token`. If they still match, it does the refresh, and the existing try/finally releases the lock. If not, it reads the stored token. Because that branch already owns the mutex, `withLock` would deadlock, so it needs a plain try with `unlock()` in finally instead. The same pattern has to go into every call wrapper that shares this mutex. A test should hold the refresh open, let a second caller that failed on the same token arrive after the first has unlocked, and assert that only one refresh happens.